Log calls in the company contacts activity, and across the app, pass bare numbers such as 6 as the log level to LoggerHolder.log. Nobody can tell what level a call uses without looking up the mapping, and the literals are easy to get wrong. The calls should say their level by name, with the logged output unchanged.

In CompanyContactsActivity, onBackPressed makes two LoggerHolder.log calls with a bare 6 as the level. One fires on entry. The other fires when binding.contentView.handleBackPressed() returns true, and otherwise super.onBackPressed() runs. The same habit appears elsewhere in the module and the app, with 3 and 7 showing up too. The fix is to use the named level constants that probably already exist in BriretixSdkDef. Here that is kLogLevelINFO, which I expect maps to 6, so the emitted level stays the same. Redefining constants locally, or wrapping the logger, would just add one more mapping that can drift.

The back-press logic, tags, messages, file names and line arguments all stay the same. The file needs the BriretixSdkDef import. Sibling files get the same treatment: ContactsInfoActivity, ContactsInfoView, and InMeetingActivity, which uses kLogLevelError and kLogLevelDebug for 3 and 7. A test should pin that kLogLevelINFO still equals 6 and that handleBackPressed returning false still falls through to the default handling.